In the free number-porting biometry flow, the callbacks for purchase authorization success and smart-SIM session errors still go through companion-level helpers on FreeNPBiometryViewModel. The shared callback dispatchers should drive the view model directly, so that success starts the smart-SIM session and errors reach the session's result observers.

Right now the view model keeps smartSimStartProcess, the LiveData that carries the smart-SIM session result, and startSmartSimProcess, which loads the number to buy and zips it with other requests, both private. The generic callback classes, ViewActionCallback and ResultCallback, can only reach that behaviour through indirections like onBiometryError and onAuthResponse. I want the dispatchers to do the work in place. On auth success, case 13 in ResultCallback should call startSmartSimProcess. On error, case 17 in ViewActionCallback should post Result.error to smartSimStartProcess. Both of the session's requests report errors the same way, so one error path covers them.

Making the two members internal rather than public keeps them within the module and lets the dispatchers call them. The companion helpers probably become unused, and I still need to check that nothing else calls them. A test should show that an AuthResponseV2 passed to case 13 starts the smart-SIM process, and that a Throwable passed to case 17 shows up as an error result on smartSimStartProcess.